The helper that opens TR-064 sessions is called as if it returns a box version, but what it actually returns is the router's security port. Callers therefore pass a "boxVersion" into Tr064Session.open, which misleads anyone reading the code. The names should say what the value really is.

BoxVersionUtils.getBoxVersionByHost opens an anonymous session on port 49000 and sends a GetSecurityPortRequest. So the int it returns is the security port, not a firmware or box version. In enableGuestWifi I store that value in a local named boxVersion and pass it as the second argument of Tr064Session.open. A reader would reasonably assume that argument selects protocol behaviour by model. I'm renaming both helpers to getSecurityPortFor and getSecurityPortByHost, and renaming the locals to securityPort. The calls and their arguments stay the same, so this is purely a rename with no change in behaviour.

The same pattern appears in GuestWifiToggleTask, HostScanTask, ExternalIpFetcher and LoginFragment, so all of them have to move together or the build breaks. Javadoc or other callers probably still mention "box version" and need a look. There is no new logic to test. Compiling the project and running the existing guest-wifi and login flows should be enough to confirm nothing shifted.